The travel tests split one player journey across two tests. One test types "cart" and picks "Cartographer Tower". A separate test types "chap" and checks the filtered list. Neither covers the full flow: a player types a search at a realistic pace, watches the list narrow while the search box keeps focus, picks the match, renames it, and finds both typed values still there after lingering on the pad. That single realistic path should be covered end to end.

Right now aPlayerStandingOnThePadKeepsOneSelectorAndWhatWasTyped logs in "Lingerer", stands on the pad, clicks Search, types "cart" at pace, clicks "Cartographer Tower", appends " Hall" to the gate name, and then checks that the selector screen is unchanged after 200 ticks and that both boxes kept their text. The filtering behaviour lives in typingASearchAtAPlayersPaceFiltersTheList. That test types "chap" as "Seeker" and only asserts the widget list. Keeping the two apart means nothing checks that the search box keeps focus while the list is filtered, or that clicking a filtered entry still works afterwards. I'd rather merge them into one scenario and rename it to say "at a player's pace".

In the merged test I type "chap" and assert straight away that widgets() is exactly PLAYER, TOWN, Search, Chapel, Gate name, TELEPORT, SAVE NAME. If focus had moved away, later keystrokes wouldn't reach the search box and the list wouldn't be filtered. Then I click "Chapel", type " Hall", and expect "Chapel Hall" in the gate name and "chap" still in the search box. The tail of the test does not change: press escape, wait, stand on the pad again, and expect a new selector. With the filter assertion folded in, the standalone test is redundant and goes.